The invitation-meeting screen no longer builds against the project's updated shared APIs. After a conference call is set up or extended, the queued request must still be run. Opening the screen must also still load the phone's contacts. Both currently rely on calls that other modules have moved away from, so the fragment is out of step with the rest of the codebase. It should work exactly as before: dialing a member into an existing conference, starting a new one, and the callback variants of both should all still be sent, and contacts should still load.

In the send handler of InvitationMeetingFragment there are four paths. Two add people to an existing conference, using CONFERENCE_DIAL_CALLBACK or CONFERENCE_DIAL_CALL with consumerId and members. Two start a new conference, using CONFERENCE_START_CALLBACK or CONFERENCE_START_CALL with members only. Each path queues its request with dispatcher.dispatch(Mode.CONFERENCE, mode, params) and then calls a no-argument dispatcher.dispatch() to fire it. Separately, the permission helper's check() calls PhoneContactLoader.getInstance().loadPhoneContacts(...) and returns true. The shared layer is being reorganised across several fragments, as the method renames and moved packages elsewhere show. The dispatcher's run step is now called execute(), and contact loading is probably reached through PubModuleMethod rather than the phonebook loader directly.

The fix is narrow. In each of the four branches, the no-argument dispatch() becomes execute(), and the queuing call with mode and params stays as it is. I considered keeping a no-argument dispatch() overload on the dispatcher as an alias, but that would leave two names for the same step while the other fragments are moving to the new names. In check(), I replace the loader call with PubModuleMethod.getInstance().getPhoneContacts(context) and keep return true. The import changes to match. I still need to confirm that getPhoneContacts loads or refreshes the cache the way loadPhoneContacts did, and does not just return a snapshot. Otherwise the member list could show stale contacts.

The branch conditions stay untouched. A new conference still needs members.size() > 1. If it has fewer, canSend resets to true and the conference_select_member_error toast shows. A test should cover all four modes: each queues exactly one request with the right params and then runs the dispatcher once. It should also check that the too-few-members path runs nothing and re-enables sending. Finally, check() should still trigger a contact load and return true.